On the red packet transactions screen, the reload button that appears after a failed load ignores the year the user picked and starts over with an empty year filter. After a failed second page, reloading does not reliably show the first page in place of the rows already listed. Picking a year before any data has arrived can also go wrong, and the list can keep showing stale rows until the reply comes back. Reload should fetch the first page for the selected year, replacing what is shown. Changing the year should empty the visible list at once.

Today `onReLoadDataClick` hides `rlNoData` and calls `initData(1,"")`. It passes a literal page 1 and an empty year, and leaves the `page` field alone. So a user who picks 2015 while offline and then presses reload gets every year's packets, even though the header still reads "2015年". And if the failure happened while loading page 2, `page` keeps whatever value the load-more path gave it. The reply to the reload is then probably handled as a later page and appended to the rows already shown, rather than replacing them. The fix is to set `page = 1` and call `initData(page, selectYear)`, so reload means "first page of the current filter". I could drop the field and keep passing 1, but the reply handling probably reads `page` to decide between replacing and appending, so the field has to agree with the request.

The year-picker handler already resets `page` and calls `listDatas.clear()`. Two things are wrong with it. First, it assumes `listDatas` exists. If the very first load failed, the list may never have been created, so picking a year from the no-data state can throw. Second, clearing the backing list without `adapter.notifyDataSetChanged()` leaves the adapter out of step with its data. If the list view lays out again before the network reply arrives, it works from a count that no longer matches the data. I'll guard the clear with a null check and notify the adapter inside it. When `listDatas` is null there is nothing shown to clear, so skipping the notify there is fine.

Edge cases: picking a year while the no-data view is up must not crash, and the chosen year must survive into the later reload. A reload after a failed load-more must bring back exactly one page, not two pages' worth or a duplicate. A layout pass between a year change and its reply must not break the list.

The test should pin all three. It starts offline, picks 2015 through a small shared helper for the date dialog, then starts the server and reloads. It expects the 2015 totals and ten rows, which proves the year is carried through. Next it stops the server and loads more, waiting for the no-data view. It adds a packet and reloads, then expects the new total and still ten rows, proving the reply replaced the list. Finally it picks 2015 again, forces `list.layout` before the reply lands, waits for ten rows, and loads more to fourteen rows, all dated 2015.